The cricket news list adapter's share button and view-type code use raw literals instead of the platform's named constants. The action string is "android.intent.action.SEND", the extras are "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", the chooser flag is 268435456, and getItemViewType returns a bare 1. Readers need comments or lookups to follow this. The code should use the named constants so it reads clearly, and sharing and list display should behave exactly as before.

In CricketNewsAdapter, the share click handler builds a send intent from the literal action string. It puts the news title in the subject and the Config.SHARE_CRICKET_NEWS template, with {{Description}} filled in, as the text. It wraps that in a "Share via" chooser and sets flag 268435456 so the chooser can start from mContext. A comment explains what that number means, which shows the literal isn't self-explanatory. I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so behaviour doesn't change, and I'll trim the comment to just the reason for the flag. getItemViewType should return the adapter's VIEW_ITEM constant. I'll confirm that field exists and equals 1, because onCreateViewHolder and onBindViewHolder probably branch on the view type.

The other adapters have the same pattern. UpcomingMatchesAdapter has the same share block and the same getItemViewType. LiveMatchesAdapter also has raw gravity and drawable ids and needless (Drawable) null casts, so I'll clean those in the same pass. The casts matter only if a call would be ambiguous, and setCompoundDrawablesWithIntrinsicBounds has Drawable and int overloads. Bare nulls can only match the Drawable overload, though, so dropping the casts is fine. There is no logic to test here. A quick check that sharing still opens the chooser with the right subject and text, and that list rows still inflate, is enough.